The in-app web page screen keeps every link inside its own WebView, including links that go to other sites. Pages from other sites then run in the same place where the opened page's scripts can reach the app's JavaScript bridge. Links that stay on the opened page's own site should keep loading in-app. Links to any other host should open in the external browser. Two smaller problems on the same screen also need fixing: the WebView is never torn down when the screen closes, and the raw drawable streams for the back button and navigation image are never closed.

Right now `shouldOverrideUrlLoading` in WebActivity calls `view.loadUrl(url)` for every URL and returns true. So any navigation, to any host, lands in the same WebView that has the JavaScript interface attached. The activity already keeps the URL it was opened with in its `url` field. That gives me a simple reference point: compare the host of the requested URL with the host of `WebActivity.this.url`. If they match, I load in place as before. If not, I hand the link to `App.get().openBrowser(WebActivity.this, url, 0)`, the same route the app uses elsewhere to leave for a browser, and still return true so the WebView doesn't follow the link itself.

I compare hosts with `TextUtils.equals` on `Uri.parse(...).getHost()` rather than with string prefixes. A prefix check is easy to fool with a lookalike host, and it also breaks on differences in scheme or path. `TextUtils.equals` handles null: if neither URL has a host (for example two local file URLs), they count as the same site. If only one has a host, the link goes to the browser. Subdomains count as different sites, which I think is the right strict default. WebBoxActivity has the identical override, so it needs the same change. I'll add a comment there explaining why, so nobody reverts it to a plain `loadUrl` later.

While I'm in this code, a few other things need fixing. The activity has no `onDestroy`, so the WebView outlives the screen. I'll detach `mWebView` from `rootView`, call `destroy()` on it, and then call super. The two `BitmapFactory.decodeStream(getResources().openRawResource(...))` calls leak the raw resource stream. I'll wrap each one in try-with-resources, catch `IOException` from close, and keep `bm` null-initialised so the `BitmapDrawable` is still built as before. That needs `InputStream`, `IOException`, `Uri` and `TextUtils` imports. WebBoxActivity gets the same stream and teardown fixes.

For the test, I'll open a WebActivity and a WebBoxActivity through `WebViewBo` and take each one's WebView. Then I'll call the WebViewClient's `shouldOverrideUrlLoading` twice. The first call uses a same-host URL built from the last loaded URL; afterwards the last loaded URL must equal it. The second call uses a URL on a different host; the WebView's last loaded URL must stay unchanged, and the next started intent must carry that foreign URL as its data. That pins down both branches for both activities.